The stepper row layout has had its views renamed to follow the project's type-suffixed naming (icon views end in "Icon" or "Image", text views in "Text"). StepperView still uses the old binding names, so it no longer compiles. It needs to use the renamed views.

StepperView inflates ItemStepperBinding for each row. It hands the row's previous and next connector lines to bindPreviousLine and bindNextLine and its icon to bindIcon. Title and description both go through bindText with one colour taken from data.state. The rename of the stepper layout ids gives new generated binding names: previousLine becomes previousLineIcon, nextLine becomes nextLineIcon, icon becomes iconImage, desc becomes descText. The text view keeps its name. The same convention is being applied in other item bindings, such as descText, collapseText and recyclerList in PridelinItem.

I only swap the accessor names at the call sites. The helper signatures and the binding logic stay as they are. Keeping the old ids in the layout would break the shared convention. I still need to check other users of ItemStepperBinding and any id-based lookups or styles. A rendering test should confirm that lines, icon, title and description still bind, and that the title and description share one colour.